The terms-of-use test in ProfileScreensTest is flaky. The WebView is first loaded with empty placeholder content and later with the server's terms, but the test checks whichever content arrives first and can fail. It should reliably wait for the server's terms before asserting.

Right now the test polls up to 100 times with awaitShown until the shadow WebView's getLastLoadDataWithBaseURL() is non-null, then asserts that the data contains the server's terms link. The screen first draws the WebView empty while loading and only later loads the fetched text. So the first non-null load can be the placeholder, the loop stops early, and the assertion fails depending on timing. Waiting for any load at all is the wrong condition.

I'll make the loop keep going while the last load is null or its data doesn't yet contain "help/terms". I'll also add a short Thread.sleep(50) per iteration, since the fetch probably runs on another thread and awaitShown alone may spin too fast to give it time. The bound of 100 stays the same, so a real failure still ends and hits the unchanged assertion, which prints the html. I'll add a comment noting the two-stage drawing.